TotalBookingsAdapter still implements the old ResponseAdapter contract and reaches its helpers through project wrappers: CommonAdapters.intAdapter to read and write the Int, and ReaderErrors.missingField for a missing key. The neighbouring booking adapters are moving onto Apollo Kotlin's own API, so this one is out of line with them. It should use the library's adapter interface and helpers directly, and behave exactly as before: read a required Int `totalBookings` and fail clearly when it is absent.

Right now the object is declared as ResponseAdapter<TotalBookings>. Its fromJson already takes a JsonReader and CustomScalarAdapters, and it loops over reader.selectName(RESPONSE_NAMES). Index 0 reads through CommonAdapters.intAdapter, and any other index breaks the loop. Afterwards ReaderErrors.missingField runs if totalBookings is still null. toJson writes the name and then the Int through the same wrapper. None of that logic needs to change. What needs to change is where the types and helpers come from, so the adapter lines up with BookingsResponseAdapter and MinMaxCurrencyAdapter, which are being moved to com.apollographql.apollo.api. I'll implement Adapter<TotalBookings> and import CustomScalarAdapters, JsonReader, JsonWriter, IntAdapter and the top-level missingField from that package. The calls then become IntAdapter.fromJson and toJson and a plain missingField(reader, "totalBookings"). I could keep CommonAdapters as a thin forwarding layer, but that would leave two ways of doing the same thing while the other adapters drop it.

The behaviour worth protecting is that a document without the key fails through missingField instead of producing a result, and that a repeated key still overwrites the earlier value. Unknown names should still end the loop. A round-trip test of toJson then fromJson on a small value should pin the output to exactly the name and Int. A second test should confirm that an empty object throws the missing-field error. Other places still referencing CommonAdapters or ReaderErrors probably need a look too; TotalBookingsAdapter2's toJson is one example.